When the user confirms the word and translation columns in the Excel import dialog, the host only learns which dropdown entries were picked. It does not learn which spreadsheet columns those are, which file is being imported, or the start and end values the import was set up with. If the offered columns do not begin at the first column, or skip some, the wrong columns get imported. The dialog should hand the host the file path, the real column indices for word and translation, and the start and end values, using -1 for any that are unset.

Today `AskColumnsDialogFragment` keeps two dropdown positions in the view model: `importMode` for the word and `page` for the translation. On the last step it calls `onDictionaryColumnsDefined(positionWord, positionTranslation)` with exactly those numbers. A comment in `onCreateView`'s setup says the adapter is built from `selectedItems` in the same order, so a position is an index into `selectedItems` and not a column number. The host therefore gets an ordinal inside the list of offered columns, not the sheet column. It also gets no file path and no start or end values, so it cannot run the import from what the dialog reports.

The fix is to turn each position into its cell value at the edge, with `selectedItems[importMode]` and `selectedItems[page]`, and read `.index` from each. I prefer this to having the host look the columns up again. The dialog already owns `selectedItems` and the position contract, and the host would otherwise have to rebuild that same list. The listener now needed is `onChoose`, taking the folder path, both column indices, and the start and end values. I keep the saved-state keys as they are, so positions are still what is persisted and restored. Only the outgoing call changes meaning.

The view model's live data and `selectedItems` do not carry element types the fragment can rely on, so the fragment must cast. Each observer is passed as `Observer<Any?>` to plain `observe(this, …)` instead of `observeLifecycle`. Each item goes to the cell value type before `columnToString`. The status is cast to `ImportPrompt?` before its `name` is saved. A null status must still save as null, because the comment says restoring a null name leaves the status null, so the safe call stays. The cell value type's import alias hides an unclear name. Its readable label now comes from `letters`, not `name`, and the 1-based numbering from `index + 1` stays the same.

Some renames come along with this. The prompt constant is now `ASK_DICTIONARY_AND_THEME`, both in `showLayout` and where the back/next handling sets the status. `startImport` is called with a plain positional id, with -1L still meaning that no dictionary was chosen. The view model also probably needs its `taskImportFromExcelFile` step. That step proposes a stored dictionary whose name matches the spreadsheet's base name and posts it to `errorLiveData`, or posts null so the dialog shows its hint. Every host that implements the listener will have to move to the new callback, and I still need to check which activities or fragments do.

For edge cases: `startTime` and `endTime` may be null, and the host should see -1L, not a crash or a zero. The positions are assumed to be valid indices, as the existing comment in `showItemAt` says. If a position were stale after `selectedItems` changed, the lookup would throw. That is the same assumption the dropdown display already makes, so I keep it rather than hide it. `folderPath` is passed through as it is, and the view model treats null as an empty base name.

A test should open the dialog with non-contiguous columns, for example indices 2 and 5. Picking the second and first entries must make `onChoose` receive 5 and 2, not 1 and 0. It should also confirm that the folder path arrives, that null start and end values arrive as -1L, and that saving and restoring with a null status leaves the status null.